When a taxi service's phone format is "0038" and the user types a local number without the country code, such as 0501234567, the code is sent to a number that lacks the country code. It should go to 00380501234567, just as it does when the user types 380501234567. Without that prefix, users who enter their number the usual local way never get their code. Also, when the phone screen is reopened after a failed attempt carrying the failed number, that number should be sent exactly as it is.

In AuthPhoneActivity, the global ("00") formatting has a ternary whose two branches are identical. The check `condition` (and `match` in the second spot) tests whether the number already starts with `Code`. Both outcomes return "00" plus the raw digits. A number typed with the country code comes out right. A local one such as 0501234567 becomes 00 followed by the local digits, and the country code is lost. The same broken ternary sits in two places: once on `phoneNumber` and once on `val` in the non-plus branch further down. I fix both so the non-matching branch inserts `Code` between "00" and the digits. Judging by the expected results, `Code` is probably "38" for Ukraine. I keep the existing prefix check rather than reworking the digit handling, because the matching case already behaves correctly and other formats ("+", "0", empty) rely on the same style of check.

In the test's format table, the "0038" row with 380501234567 typed already expects 00380501234567. I add a row for the same format with 0501234567 typed, expecting that same number. That pins down the missing-prefix case, and the other rows keep guarding against regressions in the "+", "0" and empty formats.

I also want the resend path covered. When the screen is opened with the failed number under the error-phone extra, pressing the action button should start the next screen with PHONE_NUMBER equal to that number unchanged. To set this up, I let the test's `open` helper take an optional error phone and put it on the intent. The test then waits until the next activity has started before asserting, because the send happens asynchronously.